The VIP product adapter keeps its selection listener private, so listener objects that live outside the adapter cannot read or swap it. Callers also cannot pass a plain lambda for its one-method listener. Both should work, and the default-selection logic must keep choosing the second product.

Today `VipProductAdapter` stores `listener` as a private property, and its `OnUpdateSelectListener` is an ordinary interface with one method, `onProductSelected`. Listener wiring across the project is moving into standalone classes that hold a reference to their dialog, fragment or activity. Those classes probably need to reach the adapter's listener, and a private field blocks that. I will make `listener` public, as in the sibling adapters. I will also declare the interface a `fun interface`, so a lambda can be passed wherever an object expression would otherwise be needed. Its single abstract method makes that legal.

In the default-selection branch I will call `getDefItemCount()` explicitly instead of using the `defItemCount` property syntax. This matches `VipProductDiscountAdapter`, and the condition stays the same: the code selects `getItem(1)` only when nothing is selected and there are more than one item. Other adapters add `@set:JvmName` where the generated setter name would clash with an existing `setOnUpdateSelectListener`. Here the property is named `listener`, so that clash probably does not arise, but I should check. A test should check two things. With no preset selection and two or more items, the second item becomes selected. With a single item, nothing is preselected.